The transition setup in the global market fragment is hard to read. Material transition classes are imported under short, unclear aliases, and the shared-axis transition receives a bare integer for its axis. Anyone reading the navigation code cannot tell which transitions run or along which axis without looking up the imports and the library constants. The ranking fragment has the same problem. I want this code readable and self-describing, with transitions named plainly and the axis stated explicitly. The animations users see must stay exactly as they are now.

Right now the fragment imports Hold, MaterialFadeThrough and MaterialSharedAxis under the aliases h_2, l_2 and m_2. In onCreate, enterTransition is set to l_2(). The toolbar search click sets enterTransition to h_2() and exitTransition to m_2(2, true). The detail navigation path sets reenterTransition to h_2() and exitTransition to m_2(2, false). The aliases hide which class is meant, and the literal 2 hides that the axis is the Z axis. Neither the names nor the number explain the intent.

The fix is to import the classes under their real names and pass MaterialSharedAxis.Z in place of 2. I am not inventing local constants or wrapper helpers. The library already exposes the named constant, and using it directly keeps the code aligned with the library's documentation. Z equals 2 in MaterialSharedAxis, so the forward and backward booleans and the Z axis stay the same, and the animations do not change. I leave other aliases alone, for example the one that imports GlobalCurrencyShort as GlobalMarketItem, because that one has a readable name and is outside this cleanup.

RankingFragment uses the same h_2/m_2 aliases and m_2(2, false) in its navigation observer, so it needs the same treatment for consistency. I should also search the project for any other files that still use these aliases. There is nothing new to test in terms of behaviour. A compile plus a manual check of the search, detail and ranking navigations should confirm the fade-through, hold and Z-axis shared transitions look unchanged.